The helper class that screens call to load images also looks up gender and country names, region names, user ids in links, the login name, date picker items and text checks. Its name says it only loads images, so anyone reading a profile screen that calls it for a country name is misled. The helpers should live under a name that fits a general utility class, and every caller should use it, with no change in behaviour.

Right now the profile setup in Chat reaches into ImageLoader for five things. loadImage gives the "/search_bg.png" background and the "/icon_vip.png" badge. genderName turns config.gender into a label, and countryName does the same for config.countryCode. lookupRegionName maps config.region, but only when countryCode equals "62". Only loadImage is about images. The other screens do the same thing, using ImageLoader for extractUserId, getLoginName, hasText and the month, day and year items. The class has turned into a general helper bag, and its name no longer tells a reader what it holds.

I plan to rename the class to Utils rather than split out a separate image loader. Splitting would mean choosing a home for each helper and touching the same call sites anyway. A plain rename keeps every method signature, so each caller only needs its qualifier changed. Here the call sites are the constructor and the profile-values block in Chat, and the behaviour stays the same, including the "62" guard around the region lookup.

The rename only holds up if nothing still names ImageLoader afterwards. That covers ContactItem, SettingsController, SearchScreen, SearchOptionsScreen, PhoneVerifyScreen, RegisterScreen and the other screens. Any reflective or string reference to the old name still needs a look. The build itself is the main test. After that, a quick check should confirm that the profile still shows the same gender, country and region text and that the images still load.